GlideUtils and some neighbouring classes use noisy code. Types are written with their full package names instead of being imported, resource ids are wrapped in Integer.valueOf before being handed to Glide, and there is a needless self-qualified call. This makes the utility classes harder to read. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

In GlideUtils, imgUrl is set from the fully qualified com.jalnebex.ddlr.http.service.BwjService.HOST. The resource-id loaders pass Integer.valueOf(resId) to Glide's load. Importing BwjService and passing resId straight in reads better. The value of HOST is unchanged. I need to check that resId is an int in both methods so that load resolves to the Integer overload. If it does, auto-boxing produces the same Integer that Integer.valueOf did, so Glide still treats the value as a resource id and not as a string or URL. Nothing else in the Glide chains changes, including the options, the thumbnail call and the into target.

The same clean-up fits RetrofitUtils and RXScheduler. There, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers become imports. In MatchOptionRightLayout, MatchOptionRightLayout.this.initPosition() becomes a plain initPosition(). That is only safe if the enclosing anonymous class declares no initPosition of its own, which I still need to check. No behaviour should change, so the main check is that everything compiles. Ideally an existing load of a drawable by resource id still shows the same image.